Fragments tag outgoing local intents with trace data through a scattered set of helpers: IntentTracing.recordIntent, logIntent, propagate, attach, and TracePropagation.recordIntent. All of them do the same job. The trace attachment needs one consistent entry point, so every fragment propagates traces the same way.

Today ProfileHeaderFragment calls IntentTracing.recordIntent in both startActivity and startActivityFromFragment. It only does so after ActivityUtil.isLocalIntent confirms the intent resolves inside the app. The other fragments use differently named helpers for the same purpose. The root problem is naming drift rather than a behavioural bug: each fragment picked its own helper. I am switching every call site to TraceWrappers.attachTrace rather than standardizing on one of the existing IntentTracing names, so there is a single wrapper to own the behaviour. The per-fragment gating check stays untouched here. It is still isLocalIntent in this fragment, so which intents get traced does not change.

startActivityFromFragment routes through onStartActivity, which checks the intent again. Whether that path now attaches the trace twice, and whether attachTrace tolerates that, still needs a look. The other fragments and the remaining callers of the old helpers change alongside this. Tests should pin that local intents get the trace and non-local ones do not.